The tests that trigger a list's load-more each build the same two touch events by hand: a press and then an upward move on the refresh layout. That duplication makes them easy to get out of step. Test authors want one shared way to perform that upward drag, used the same way everywhere.

In this file, pullUp scrolls mMessageRecycle to its last item and waits once through Host.until. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 500) and an ACTION_MOVE at (100, 300) straight to mSmartRefresh. StaffTest does exactly the same against the parlor_reception_record_refresh view. The gesture is a detail of how the refresh layout reads a pull, not of either test. Copying it means any tuning, such as distance or timing, has to be done twice and can drift.

I'll move the gesture into Host, next to the other shared helpers, as a static method that takes a View. It keeps the same coordinates and the shared timestamp, so behaviour doesn't change. Here pullUp keeps its scroll and wait, then calls the helper. The SystemClock import goes, while MotionEvent stays imported if other code still uses it. Both suites should still see the next page arrive after the drag, as before.